The parsed PlayableContent fragment types every list element as nullable: playbackMetadata, availablePlaybackLanguages, genres, resourceCodes, ratingCodes, normalizedRatingCodes and authConstraints. The CMS never puts null inside these lists, yet every consumer must filter or null-check each element, and a real null entry would slip through silently. The list elements should be non-null. The lists as a whole should stay nullable. The same should hold across the related fragments (Content, AxisContentFragment, Media and others), so that the Kotlin types match what the API actually guarantees and call sites get simpler.

Today the response adapter for PlayableContent builds each list field except resourceCodes from an element adapter wrapped in nullable(), then list(), then nullable() again. One example is PlaybackMetadatum.obj().nullable().list().nullable(). The local accumulators carry the matching type, List<...?>?. The outer wrapper lets a JSON null for the whole field decode to null. The inner wrapper lets a null entry inside the array decode to a null element. For resourceCodes the element adapter is NullableStringAdapter. For ratingCodes it is RatingCode_ResponseAdapter behind nullable().

The problem is the inner nullable. It forces List<X?> on every consumer, even though the fields are meant to contain only real entries. I want the element type to be non-null while the field itself stays optional. So I drop the inner nullable() and keep the outer one. Each field then reads as X.obj().list().nullable(), and the accumulator becomes List<X>?. For resourceCodes I switch to StringAdapter, because NullableStringAdapter has no nullable() wrapper to remove and itself produces String? elements. For ratingCodes, RatingCode_ResponseAdapter goes straight into list(). Elements that need buffering keep obj(true): normalizedRatingCodes and authConstraints. PlaybackMetadatum, AvailablePlaybackLanguage and Genre keep obj(). The buffering choice is about rewinding after __typename, not about nullability, so it stays as it is. Scalar and single-object fields such as adUnit, durationSecs and the rating strings keep their current adapters.

I could keep the nullable elements and add filterNotNull in the model or at the call sites. That hides bad data instead of reporting it, and it leaves the adapter types out of step with the declared fragment types. Changing the element adapter keeps the adapter, the fragment data class and the schema in agreement.

There is one edge case to handle on purpose. A JSON payload such as [null, {...}] will probably fail to decode now, because the non-null adapter should reject null where it expects an object or a string. Previously it produced a two-element list with a null first entry. That is the intended contract, but it changes behaviour for malformed responses. The comment above branch 8 describes exactly that old null-entry behaviour, so I have to rewrite it to say that only the whole list may be null. The similar comments in the Content and AxisContentFragment adapters, the ones that mention List<Image?>? and null entries, need the same update. A JSON null for the whole field still produces a null list, and an empty array still produces an empty list.

This cannot stay local. The properties of the PlayableContent fragment class have to change to List<X>?, or the constructor call at the end of fromJson will not compile. The toJson side probably writes these fields with the same adapter chains and needs the same change. The sibling adapters for Content, AxisContentFragment and Media, and any others that select these fields, get the same treatment so they stay consistent. Kotlin call sites that do ?. on elements or call filterNotNull will produce warnings or redundant code and should be cleaned up. Whether the schema really declares these element types as non-null still needs checking, because this change should follow the schema rather than run ahead of it.

Tests should pin down four cases for at least one object list and for resourceCodes: a populated array decodes to non-null elements, an explicit null field decodes to null, an absent field decodes to null, and an array containing a null entry raises a decoding error instead of yielding a null element. A round trip through toJson and back should preserve the lists, and that includes the obj(true) fields such as authConstraints.